The Room database implementation for the add-params table calls its collaborators through one- and two-letter members such as `_db.r(...)`, `getOpenHelper().S()`, `_db.U(...)`, `_db.f0()`, `DBUtil.a`, `TableInfo.a` and `configuration.a.a`. What these names mean is unclear, and they probably do not match the Room and SupportSQLite API the project builds against, so the file is hard to review and likely fails to compile. It should call that API by its documented names. The schema, the identity hashes, the callback timing and the clear-tables behaviour must stay exactly as they are.

Today `AddParamsDB_v2_Impl` does everything a Room database implementation needs to do. It creates the `AddParamsEntity_v2` table and `room_master_table`, and it writes the identity hash `4ca43058cfc4f08b349653c18bd39fcf`. It drops the table on destructive migration, forwards lifecycle events to `mCallbacks`, and validates the stored layout against a `TableInfo`. It builds the open helper from the configuration, and `clearAllTables` deletes rows, runs a WAL checkpoint and vacuums. The logic is fine. The trouble is that every call into `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `DBUtil`, `TableInfo`, `SupportSQLiteOpenHelper.Configuration` and `DatabaseConfiguration` goes through a terse member name. Those names probably do not resolve against the library's public surface, and they tell a reader nothing.

I'll resolve each one from its context, not its letter, because the same letter means different things in different places. Inside `onCreate`, the callback's `a` has to be `onCreate`. Inside `onOpen`, `c` has to be `onOpen`. In `dropAllTables`, `b` is `onDestructiveMigration`. `DBUtil.a` in `onPreMigrate` is `dropFtsSyncTriggers`, while the DAOs' `DBUtil.b` is `query`. `TableInfo.a(_db, name)` is `read`. On the database object, `r` is `execSQL`, `U` is `query` (its result is closed straight away), and `f0` is `inTransaction`. `S()` on the open helper is `getWritableDatabase`. For the configuration chain, `Configuration.a(configuration.b)` is `builder(configuration.context)`, then `c(configuration.c)` is `name(configuration.name)`, `b(_openCallback)` is `callback`, and the final `a()` is `build`. `configuration.a.a(...)` is `sqliteOpenHelperFactory.create(...)`.

I won't switch to some other abstraction or rewrite the class by hand. The file already follows the standard Room generated shape, and its comments tie the column layout to `onValidateSchema` and the identity hash. The lowest-risk fix is to keep every statement, SQL string and hash literal as it is and change only the member names. That way the schema check and the stored hash cannot drift.

The main hazard is a wrong mapping that still compiles. If `onCreate` and `onOpen` were swapped, callbacks would fire at the wrong time and nothing would look broken. The same goes for `name` and `callback` on the builder, if the types happened to line up. I'll check each call against its surrounding method. I also need to keep the order in `clearAllTables`: `endTransaction` runs before the checkpoint and the `VACUUM`, and the `VACUUM` stays behind the not-in-transaction check.

This isn't only this file. The DAO implementations use the same style: `stmt.c0` and `stmt.s` become `bindNull` and `bindString`, `RoomSQLiteQuery.d` becomes `acquire`, and `CursorUtil.d` becomes `getColumnIndexOrThrow`. That covers `AddParamsDAO_v2_Impl`, `RuleConfigDAO_v2_RuleConfigDB_v2_Impl` and `AppListDAO_v2_Impl`. Other database and DAO classes in the project probably need the same treatment, so I'll search for remaining short-name calls on these types rather than assume this set is complete.

A test should open a fresh database and check three things: the table exists with the expected columns and primary key, `room_master_table` holds the same hash, and validation passes. It should register a callback and assert that `onCreate` and `onOpen` fire at the right moments. A destructive migration should trigger `onDestructiveMigration`. Finally, it should insert rows, call `clearAllTables` off the main thread, and confirm the table is empty afterwards without an exception from the vacuum step.